This class doesn't compile. It imports shape corner-size types, SQLite connection/driver/open-helper types and a RequestOptions type from packages where they don't exist. It also references a Lottie FileExtension type that isn't available under that name. On top of that, it calls view-model and cache-helper members whose names don't match their current declarations. The build should succeed again with runtime behaviour unchanged. The category search path should still record the pending query and load movies. Lottie network results should still be cached to a temp file and then renamed into the cache directory.

Right now the class mixes real dependencies with names that resolve nowhere. AdjustedCornerSize, CornerSize and RelativeCornerSize come from app.drawable.state, while MaterialShapeDrawable sits beside them. SQLiteConnection, SQLiteDriver, SupportSQLiteOpenHelper and SupportSQLiteConnection come from short sqlite/sqlitedb/sqlitedriver packages, and RequestOptions comes from a bare request package. In the body, the category search branch calls viewModel.setLoading(true) and assigns viewModel.sortMode. The Lottie network path calls holder.writeTempCacheFile, ConsentSettingsHolder.filenameForUrl and holder.getParentDir. The compiler rejects each of these, so the module doesn't build.

The cause is drift between this file and the declarations it depends on. The corner-size types belong under com.google.android.material.shape. The SQLite types belong under androidx.sqlite and its db and driver subpackages, and the RequestOptions this code wants lives in app.image.request. The members have also changed names. The view model exposes setActive and pendingCategoryId, and the cache helpers are writeToCache, cacheFileName and getCacheDirectory. The Lottie FileExtension enum exists in this tree only as b_2, which is an unclear name.

I'll point each import and call site at the name that actually exists. I won't add forwarding shims with the old names, because shims would keep two vocabularies alive and hide the mismatch. For FileExtension I'll add a private typealias to b_2 at file scope instead of writing b_2 at every use. That keeps FileExtension.GZIP and FileExtension.ZIP readable and confines the odd name to one line that carries a short comment. I'll leave MaterialShapeDrawable's import as it is.

Behaviour has to stay the same, which is the part to watch.
- In the search branch, the query is stored on pendingCategoryId before loadMoviesOfCategory(query) runs. The else branch clears pendingCategoryId to null before loadCategoryMovies(catId), so the two paths keep the same pairing that sortMode had.
- I still need to confirm that setActive(true) means what setLoading(true) was meant to mean and isn't some unrelated toggle.
- In the Lottie path, the temp file is written only when cacheKey is non-null. The final name still strips ".temp", and the rename only happens when result.value is non-null.
- I should check that cacheFileName takes the same (url, extension, true) arguments with the same meaning. I should also check that getCacheDirectory returns the directory the temp file was written to, or the rename will point at the wrong place.

The same cleanup reaches other files. Elsewhere, ConsentSettingsHolder is now imported from holder. Preconditions.checkState calls need their arguments reordered to (condition, message). The Glide module moves to the real GlideBuilder setters and RequestOptions methods. I'll look for any other callers of the old member names, such as sortMode, setLoading, writeTempCacheFile, filenameForUrl and getParentDir, and update them too. I'll also check whether anything else still uses the old package paths for the SQLite or shape types.

Beyond a clean compile, tests should pin down three things:
- A non-empty search query leaves pendingCategoryId equal to the query and triggers loadMoviesOfCategory with it.
- Selecting a category clears pendingCategoryId and loads that category's movies.
- With a cache key, a successful JSON or zip response leaves the file in the cache directory under the name without ".temp". Without a cache key, nothing is written.